The accessors in ModelProvider for the search-history model and the free-buy loader are named getOrderModel and getDealModel. The fields behind them are named the same way. Those names describe something other than what the methods return, which misleads anyone reading the call sites. Please rename the accessors and their fields so each name says what the object actually is. Callers across the app must keep working unchanged in behaviour.

Right now getOrderModel lazily builds a SearchHistoryManager and returns it as a SearchHistoryApi, stored in a field called orderModel. getDealModel does the same with a FreeBuyLoadDispatcher returned as a LoadStarter, stored in dealModel. Each one checks the thread, creates the object on first call, calls registerInitializer and then reuses the instance. The logic is fine. Only the names are wrong, and they collide in meaning with the real OrderModel held in userModel. A caller like GuessPagerFragment calling getOrderModel().loadHistory() reads as nonsense. The other field names, such as dataModel and pageModel, are also odd, but I am leaving them for now to keep this focused.

I will rename the two fields and methods to match their types, as searchHistoryModel/getSearchHistoryModel and freeBuyModel/getFreeBuyModel. The lazy-init bodies stay identical. Every caller needs updating: FreeBuyListUpdater's cast, App's startLoad call, and GuessPagerFragment and GoodsStateFragment for loadHistory and notifyGuess. Other call sites probably exist, so I will search the project for the old names. The compiler will catch any I miss. A test should confirm that repeated calls return the same instance. It should also check that the free-buy accessor still yields a FreeBuyLoadDispatcher, since FreeBuyListUpdater casts to that type.